The view binding classes look up their child views through `R.ResourceIds.<name>`, which is not how view ids are reached in the resource class. They should use the standard `R.id` ids so the bindings resolve their views and the project builds.

In the lock screen binding, `bind` sets `id` to a resource constant before each lookup. It checks `lock_date` first, then casts the root to `SlidingFinishLayout`, then checks `lock_time`. If a lookup returns null, it breaks out of `missingId` with `id` still naming that view, so the error can report it. The constants are read from `R.ResourceIds`, but Android view ids live in `R.id`. The fix is to switch each reference to `R.id.lock_date` and `R.id.lock_time`. I am not adding an alias class, because every other binding should read ids the standard way.

The lookup order stays as it is, so when both views are missing only `lock_date` is reported. The same rename is needed in every other binding, including `DialogMsgBinding`, `DialogPopupBinding`, `LayoutOrderProductBinding` and the rest. I should also search the project for any other use of `ResourceIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing `lock_date` gives an error naming `lock_date`.